The built-in conflict solver's window has a menu bar with a save entry, but it has no way to pick changes into the merged result. The user can only edit the merged text by hand. The solver should offer an Edit menu with these entries: Apply from Left, Apply from Right, Take Left, Take Right, Take Left then Right, and Take Right then Left. Each entry works on the selected change or on the conflict at the caret. This makes resolving a conflict quick, the same as in the other compare windows. The white-space and case view options also need to exist so that these actions work.

Today ConflictSolveView builds the solver's content: the left and right versions beside the merged result. It also builds a small menu bar whose File menu has a save item bound to Ctrl+S, then returns the view's control. The class implements only PageSettings. There is no route from the window to the existing conflict actions, so the user cannot apply a left or right change, or take a side of a conflict, except by editing the text by hand.

The action machinery already exists in ConflictToolBarActions, which creates an ActionItem for a given ActionKey. I want to reuse it rather than write new apply/take logic. Its constructor needs several things:
- the view and the owner context;
- a conflict model;
- a resolve callback;
- a CompareWindowContext;
- window settings, a ConflictSolverActions instance built from the shell title and "conflictSolver";
- the result handler and search settings.

For the resolve callback I pass a lambda that calls action.confirmResolve(false, shell::dispose, context), so that resolving closes the solver window. For the conflict model, the simplest choice is to make ConflictSolveView itself implement ConflictModel and ConflictModel.ViewOptions. getViewOptions then returns this, and the two toggles come from a small private Option class, a boolean that starts off. I prefer this to a separate model class because the solver keeps no other state for these options yet. The actions probably only read them when comparing, so holding them here is enough for now. I still need to check whether anything else expects them to persist or to trigger a re-diff when toggled. Nothing switches them from this window at present.

CompareWindowContext is an interface I implement with a private static Window class that holds the shell:
- Close disposes the shell.
- Preferences and About use AbstractCompareDialog.ApplicationAction with ActionKeys.PREFERENCES and ActionKeys.ABOUT.
- Help uses ShowDocumentationAction with the context from SwtThreads.getSharedData(), which needs the new import of com.miratra.core.gui.SwtThreads.
- The tools menu gets a "windows" entry filled by MenuRecentsFiller over a WindowList.
- getCommandContext returns the shell.

I will probably check that these parts match what the full compare dialog does, so the behaviour stays consistent.

For the menu itself I keep a flat array of key/label pairs:
- ViewActionIds.APPLY_FROM_LEFT and APPLY_FROM_RIGHT;
- ConflictSolverActions.TAKE_RIGHT, TAKE_LEFT, TAKE_LEFT_THEN_RIGHT and TAKE_RIGHT_THEN_LEFT.

I walk the array in steps of two. For each pair I create the item, set its text, add a push MenuItem with that text, and call item.execute() on selection. The labels are plain English strings while the menu title comes from ConflictSolverTexts.getEditLabel(). That mismatch is worth noting, but it matches the ask. One edge case is that the actions are built after view exists, and they must be built before shell.setMenuBar(bar). A second is that execute on an item with nothing selected should be a no-op inside the action. A third is that ActionItem.execute is protected in the anonymous close handler, so I need to confirm that the call from the listener is reachable from this package.

A test should open the solver on a conflicted file and check several things:
- The Edit menu lists the six entries in order with the expected labels.
- Take Left and Take Right replace the conflict at the caret with that side's text in the merged pane.
- The two combined takes concatenate the sides in the stated order.
- Apply from Left and Apply from Right copy the selected change.
- The resolve path disposes the shell.
- The view options start with white space and case both off.